Several Robolectric test helper objects carry their own copies of the same two routines. One gives the device's network internet capability, the other runs the main looper and background work until a condition holds or a timeout passes. The copies have drifted in clock source, timeout and step size. Tests should share one definition of each, so network setup and waiting behave the same everywhere and a fix needs making only once.

In Screens, waitUntil loops on System.nanoTime against a 20-second deadline, idling the main looper for 100 ms and sleeping 20 ms per pass, and throws "timed out" if the deadline passes. Its private online() calls AppStart.networkAvailable() and then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET for the active network. ChildMode's internetCapable and ParentScreens' online do the same capability setup. ChildMode.idleUntil idles first and then checks, up to 150 times. ParentScreens.settle and waitFor use System.currentTimeMillis. These are the same ideas written separately. AppStart is already the shared base the helpers build on, so the capability setup and a deadline loop belong there. The loop should return whether the condition held rather than throw, because callers differ. Screens wants a failure, ParentScreens lets later assertions report what is missing, and ChildMode ignores the result.

Screens keeps its behaviour by wrapping the result in check with the same "timed out" message. online() still calls networkAvailable before setting capability. ParentScreens.settle becomes the shared loop with a condition that never holds, so it runs for the whole duration. ChildMode.idleUntil now checks before it idles, not after, and I give it a 15-second timeout. Callers of ChildMode.internetCapable and ParentScreens.online, in DeepLinkTest and HomeScreensTest, need to call AppStart directly. A check should cover an immediate return when the condition already holds, and a false result once the timeout passes.